The activity group adapter for the "new happy give" agent settings does not fit the shared list-adapter base class or the SuperTextView library it uses. It overrides a bind method the base class probably doesn't declare, reads views and context through members that don't match, and drives SuperTextView through opaque short method names instead of its documented setters and listener interfaces. The adapter should build against the real base class and library API, like its sibling adapters. The screen must behave exactly as before: the same labels, check icons and click callbacks for locked, cached and selected activities.

Today the adapter overrides `bindData(ViewHolder, NewHappyGiveGroup2)`. It looks up `stv_agentShowName` and `ll_agentShowNameRoot` through `holder.findView` and inflates sub-views with a `context` field. For each entry in `getStringListParentMap()` it builds one `item_act_layout` block, and inside that block one SuperTextView per bean. The SuperTextView calls go through names like `B0`, `Y0`, `z0`, `O0` with a `SuperTextView.a0` listener, and `i1` with a `SuperTextView.z` listener. It is unclear what those names refer to, and they don't read as the library's public API.

The cause is a contract mismatch. `ListAdapterBase` probably expects subclasses to implement `convert(ViewHolder, T)`, to expose views through `getView`, and to offer the context as `mContext`. The sibling adapters are being moved onto that same contract: `HappyBackGroupAdapter`, `HappyBackAdapter2` (which also moves from `ListViewHolder`/`getLayoutRes` to `ViewHolder`/`getLayoutId`) and `SettlementBpAdapter`. Because of the `@Override` annotation, a `bindData` that the base doesn't declare would probably fail to compile rather than be silently skipped.

I'll rename the override to `convert` and use `holder.getView` and `mContext` throughout. I'll also map each SuperTextView call to its descriptive equivalent based on how it is used. `B0` receives the activity name and the spanned header, so it is `setLeftString`. `Y0` receives "修改活动"/"设置活动", so it is `setRightString`. `z0` receives the tick and checkbox drawables, so it is `setLeftIcon`. `O0` with a one-argument callback is `setOnSuperTextViewClickListener` with `onClickListener(SuperTextView)`. `i1` with a no-argument callback is `setRightTvClickListener` with `onClickListener()`. I still need to confirm these signatures against the SuperTextView version the project depends on. One alternative is a shim in the base class that keeps `bindData`/`findView`/`context` alive. That would hide the mismatch and leave this adapter out of step with its siblings, so I'd rather match the real API.

The behaviour has to stay identical. The root is still cleared with `removeAllViews()` before rebuilding, so reused holders don't pile up blocks. Locked beans still always get "修改活动" and `et_ischeckked`, whatever `selectedMap` or the cache holds. For unlocked beans, the right text depends on whether `AgentDetailCache.getInstance().getNewHappyGiveMap()` contains the `teamId-groupNo-activityTypeNo` key. The left icon depends on `selectedMap.containsKey(key)` and chooses between `icon_tick` and `et_nocheck`. Both click handlers still return early when `callback` is null and read the bean back from the view's tag. The key format must stay byte-for-byte the same, because the cache and `selectedMap` are both looked up with it.

Other adapters built on `ListAdapterBase` that still use the old method names or SuperTextView calls need the same treatment, so I'll search the project for remaining `bindData`, `bindView`, `findView`, bare `context` uses and the short SuperTextView names. Imports should keep pointing at `com.albeza.common.lib.adapter.ViewHolder`.

A test should bind a group into a reused holder twice and check that the root holds only the current blocks. It should also check that a locked bean shows "修改活动" with the checked drawable. For an unlocked bean, the right text should be "修改活动" with a cached key and "设置活动" without one, and the left icon should follow `selectedMap`. Finally, with no callback set, neither the row click nor the right-text click should throw or do anything.